The member visitors in the poo package implement two differently named visitor interfaces. Some use `Visiteur` with `visiter`, and others use `ElementVisitor` with `visit`. That makes the traversal code inconsistent and harder to maintain. All member visitors, including the size accumulator, should implement one common visitor contract.

MembreTailleAccumulateur currently implements `Visiteur<WDClasse.Membre>` and overrides `visiter`. For each member whose `m_refMembre` is non-null, it adds `MemorySizes.typeSize` of that member's type to `taille[0]`. Its siblings are split: MembreConcatenateur and MembreFichierSynchronisateur are on `Visiteur`, while MembreResetter, MembreCloner, MembreCopier and the serializers are on `ElementVisitor`. I'm consolidating every one of them onto a single core `Visitor<T>` interface that has a `visit(T)` method. Keeping two parallel interfaces would force WDClasse to offer two traversal entry points.

For this class, the change is only the import, the `implements` clause and the method name. The accumulation logic stays exactly as it is. Whatever calls `visiter` on these objects, probably in WDClasse, has to move to `visit`. I also still need to check that nothing else references the old `Visiteur` or `ElementVisitor` types once they are dropped. A test should confirm that the summed size for a class with mixed null and non-null member references is unchanged.